The list adapters name their two list fields backwards. In the searchable adapter, the field called originalList is the one that filtering replaces and the view shows, while filteredList keeps the full list. The names should say which list is displayed and which holds everything, the same way in every adapter, so readers stop misreading them.

In this edit adapter, the constructor stores the same dataList in both fields. getCount, getItem and getItemId all read originalList, and getItemId returns the result of indexOf. Nothing here filters, so the two fields always refer to one list and the second one is only assigned. The confusion comes from the filterable adapter in the sold-number screen. There, publishResults swaps the list the view reads for the filter results, and performFiltering searches the other list, which still holds every code. With those names a reader is likely to assume the opposite of what the code does. I'll rename the fields to shownList and fullList in every adapter that copies this pattern, not just the filterable one, so the same names mean the same roles everywhere.

I could drop the unused field from the adapters that never filter. I'd rather keep the fields parallel and limit this to renaming, so nothing changes in behaviour. The indexOf-based ids, the counts and the items all stay the same because only the names change. Comments that mention the old names need the same update. A test should check that counts and items still match the backing list, and that a new search in the filterable adapter still starts from all codes, not from the previous result.